The channel name header still treats its composer argument and its base modifier as the older composer and modifier types. The neighbouring dialog and button content classes are moving to a shared composer type and modifier type. The header should use those same types in both its modes, so it builds and composes with the rest of the player screens without type mismatches or failed casts.

Right now `ChannelNameHeader.invoke` casts `obj3` to `UiComposer` in both the mode 0 branch and the default branch. It also declares its local `baseModifier` as `BaseModifier`. Other content classes, such as `ChooseChannelDialog`, `ButtonDialogContent` and `ProgramDialogLambda`, are switching to `r_2` from `s0` as the composer and `e1.q_2` as the modifier type. The names are unclear, but they are what the rest of the code now passes around. If this header keeps the old types, the composer it receives probably won't be a `UiComposer`, so the cast fails at runtime. Calls that now expect `r_2` or `e1.q_2` would also stop compiling.

I will retype the composer locals in both branches and declare the base modifier local as `e1.q_2`. I won't add a wrapper or adapter around the old type; that would only keep two composer types alive. The logic stays as it is: the `Checks.checkParameter` call and the merge of the focused change-flag bits. I still need to confirm that `BaseModifier.INSTANCE` can be assigned to `e1.q_2`. I also need to check that nothing else in the file still refers to `UiComposer` once its import is replaced. A test should call the header in mode 0 and in the default mode with an `r_2` composer and check that neither throws.